Fragments that observe the shared task-info LiveData keep reacting after their screen has been left, because the observation lasts as long as the activity. Each fragment should stop receiving updates once it is no longer active, so that a departed screen no longer reacts.

Right now ArtistTracksFrg, on its first onResume (when taskInfoChanged is still null), takes the LiveData from context.getTaskInfoForObserve() and calls observe with context, the activity, as lifecycle owner. The observer therefore stays active, and stays referenced, for the activity's whole life, even after the fragment is replaced or popped. The same pattern appears in the other fragments that subscribe to task info. I'll pass the fragment itself (this) as owner, so LiveData stops delivering when the fragment is inactive and removes the observer when the fragment is destroyed.

I probably won't use getViewLifecycleOwner, because registration happens once per instance, guarded by the null check, and rootView is reused. A view-bound observer would be removed when the view is destroyed and never re-added, since taskInfoChanged stays non-null. The setSizes ordering before setInfo doesn't change. The comments need updating in every affected fragment. A test should check that a fragment that has been removed no longer gets task-info updates, while an active one still does.